ParcelableResultReceiver can only be built from a Parcel, and nothing delivers a result through it. Callers need a public way to create one, override onReceiveResult, pass it along, and have results reach the right place, whether or not it was parcelled.

Right now the class has an onReceiveResult hook that does nothing by default, plus a package-private constructor that reads from a Parcel. There is no public constructor and no sending method. A subclass overriding onReceiveResult can't be created by ordinary callers, and no other side can fire a result into it. The copy read from a Parcel holds a `receiver` binder, but nothing ever calls receiver.onResult.

I'll add a public no-arg constructor and a public send(resultCode, resultData). If `receiver` is null, the instance was never read back from a Parcel, so send calls its own onReceiveResult directly. Otherwise it forwards to receiver.onResult. That call can throw RemoteException when the other process has died, and I'll swallow it because the result has nowhere to go.

A test should pin down two cases:
- local send invokes the override with the same code and Bundle;
- a write/read Parcel round trip then send reaches the original's onReceiveResult.

I still need to check how writeToParcel creates the binder.